When the system re-creates the screen, for example on rotation or after the process is restored, the app and music list fragments and the app list screen are rebuilt through their no-argument constructors. Today nothing checks that they still show the full list and the right count afterwards. The lists and totals must survive re-creation, and tests should cover this so it does not regress.

In FragmentsTest, host builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates the fragment and commits it into android.R.id.content. The controller is then thrown away, so the test can never re-create the activity. Android rebuilds fragments through the no-argument constructor, and anything passed in only through construction at hosting time is lost. That path is exactly what a rotation hits, and the tests never run it. So I'll keep the ActivityController in a field and add a recreate helper. It calls mHost.recreate(), takes the new fragment from the support fragment manager by android.R.id.content, and then runs TestSupport.idle() so background loading can finish before anything is checked.

The tests should pin down the state the user ends in. After the search box is cleared, the app fragment shows "应用总数：3" with 3 rows and the music fragment shows "音乐总数：2" with 2 rows. After re-creation the same title and row count must appear again. One edge case matters: mFragment has to be looked up again after recreate, because the old instance is detached. The activity test gets the same treatment. AppListActivityTest keeps its controller too, so that a recreated AppListActivity is checked to list Alpha and Gamma again. The fragments themselves probably also need to load their data without relying on constructor arguments, and that still needs a look.